The splash screen fragment does not build against the libraries the app actually uses. It observes and reads the splash state through calls that don't exist on the view model's LiveData. It reaches the navigation controller through a helper package and imports a resource-id holder, and neither resolves. It calls the safe-navigation helper from the wrong package and with the wrong calling form. The fragment needs to compile and behave as before against the standard AndroidX Navigation and LiveData APIs and the project's own helpers. After the splash animation, users should still be routed to the tables screen, user selection or cash-register selection.

Today the fragment loads the splash in the view model, then subscribes with `splashState.h(this)` and re-reads the state with `splashState.e()` inside `navigateAfterSplash`. The meaning of those single-letter calls is unclear, and they don't match the LiveData API the view model probably exposes through `getSplashState()`. The routing is sound and I want to keep it. Authenticated wins over connected, and anything else goes to cash-register selection. Each branch plays `startAnimation` on `imgSplash` before navigating. The problem is only the names and one calling form. `FragmentNavigation.findNavController` and `app.di2.ResourceIds` don't resolve, and `navigateSafely` is imported from a bare `util` package and called as a plain function taking the controller.

I'll subscribe with `getSplashState().observe(this)` and read `.value`, so a null value still does nothing. I'll get the controller from `NavHostFragment.findNavController(this)`, which is the standard Navigation entry point. Then I'll call `navigateSafely` from `app.util` as an extension on that controller, which is probably how it's declared there; that still needs a look. For ids, aliasing `R.id` as `ResourceIds` keeps every `ResourceIds.imgSplash` reference unchanged instead of touching each call site. The sibling fragments and `NavigationActivity` are getting the same treatment: `observe`, `navigate`, `findFragmentByTag`. So this fits the wider cleanup. I'll leave `o0()` and `D()` alone here. Their names are unclear, but they are not part of what fails to resolve.

Navigation runs on every emission, so repeated emissions after the first navigation must not crash. That is what `navigateSafely` exists to guard against, so routing everything through it matters. The `navigateTo` argument still comes from the activity intent's extras and stays null when there is no activity or extras. A test should check three cases: authenticated goes to tables status with `navigateTo` passed through, connected-only goes to the second user selection, and neither goes to cash-register selection. It should also check that a second emission does not navigate twice.